The feed-manage home screen's Java state helpers hold their state through an opaque, unclear type, `b1_2`, instead of Compose's real mutable state holder. That makes them hard to read and not cleanly interoperable with Kotlin callers. They should use Compose's `MutableState` directly so they wire up cleanly.

FeedManageStateReset is a Function0 with one variant per behaviour over a single state holder. Variant 0 reads the holder's value, casts it to FeedManageScreenModel.State and returns the size of its categories. The holder is typed as `b1_2`, whose meaning is unclear. Callers in Kotlin presumably pass a Compose MutableState, so the clean fix is to type the field, the constructor parameter and the local in invoke() as androidx.compose.runtime.MutableState. The getValue and setValue calls then come from that interface. I could write an adapter around `b1_2` instead, but that keeps the opaque type alive for no benefit.

SetLongStateLambda has the same shape and needs the same retyping. Because this Java code reads `.categories` as a field, FeedManageScreenModel.State.categories needs @JvmField so the access compiles. The other properties are probably reached through getters and may need a look. A test should construct variant 0 with a mutableStateOf(State(...)) and assert that it returns the category count.